Across many activities, a method called startPlayback does unrelated work. Here it refreshes the share-type buttons; elsewhere it looks up views, binds listeners or sends requests. Nothing plays media, so the name misleads readers. Each should be named for what it actually does.

In AddActivity, startPlayback resets the four share buttons (WeChat moments, WeChat, QQ, QQ zone) to their unselected drawables. It then marks the button for the current shareType, where 1 is moments, 4 WeChat, 2 QQ, 3 QQ zone and 0 none. The click handler calls it after setting shareType. Its doc comment already describes this, and the name contradicts it. The other activities use the same name for view lookup, listener binding or server queries. One shared name cannot fit them all, so each gets a name that matches its own body. Here that name is showShareType. I prefer this to a common base-class hook because the bodies share nothing.

The behavior stays the same; only the name and its call sites change. Any callers outside this class probably need checking, and the compiler will catch stale references. The listener classes that call into HealthActivity and SelectChildListActivity must move to selectChildList. A test should pin down that picking a share index still updates the button highlights as before.